The shared base for data sources that wrap results in BaseApiResponse is currently internal, so data sources in other modules cannot extend it and end up duplicating the call-and-parse logic. Make the base class usable from outside its module. Give its main entry point a shorter, clearer name that reads naturally at call sites.

IvsNetworkDatasource is an internal abstract class. It holds the shared logic for running a retrofit Call of BaseApiResponse and turning the result into Either<Failure, Domain>. A thrown transport error keeps its message. Every other failure, a server "ko" included, becomes a GenericFailure with no message. Because the class is internal, data sources in other modules cannot subclass it. Dropping the modifier makes the class public, which is the smallest change that opens it up. Since the class is being exposed anyway, I am also renaming callAndParse to execute so the public name matches what callers do. Its signature and open-ness stay as they are.

Widening the class to public may force the types in its public signatures to be at least as visible. Failure, BaseApiResponse and the parse helper's visibility probably need a check. Every existing caller and any override of callAndParse must be renamed to execute. Tests should pin down the failure mapping under the new name: success is parsed through parserSuccess, a thrown error keeps its message, and a "ko" becomes GenericFailure.